The validate-info screen has no way to navigate on. The confirmation step needs an entry point that takes pan, productCode, idProductFlow and the card type. The personal-data editor needs an action that says whether the data is being corrected. Without these, the user cannot confirm or fix their data.

The directions class documents a confirmation action that carries pan, productCode, idProductFlow and mexCardType under fixed keys. It has no static factory for it, though. The callback already calls ValidateInfoMexFragmentDirections.goToConfirmationMexFragment with the fragment's args and the view model's cardType. I add that factory so it follows the usual directions style: a static method with @NonNull parameters that only builds the existing GoToConfirmationMexFragment. I still need to check that the class's constructor takes those four arguments in that order.

For the editor, I don't write a dedicated action class. A single boolean fits an anonymous NavDirections that returns R.id.action_validateInfoMex_to_editPersonalData and a Bundle holding "isEdit". That id has to exist in the navigation graph, and the destination should read the same key, so both still need a look. A test should check that each factory returns the expected action id, that the bundle holds isEdit for both true and false, and that the confirmation action keeps all four values.